The view models each supply their starting UI state through an overridden getter method. Every subclass has to store the state and also write a getter that returns it. The base view model should take the initial state directly as an overridable property, so each view model declares it once.

RoadmapViewModel currently holds a private initialState field and also overrides getInitialState() just to return that field. It then uses getInitialState() as the seed for the scan that folds changes through the reducer. The pattern is duplicated and clumsy. The base class probably only needs a value, not a function, so exposing an abstract initialState property on BaseViewModel and overriding it directly removes the extra override.

Here I make initialState an override of that property, drop getInitialState(), and seed scan with initialState. The base class change is in another file, and every other BaseViewModel subclass probably needs the same conversion or it will not compile. One edge case is initialization order. If the base class reads initialState in its constructor or init block, the subclass property is not yet assigned at that point and would be null, so I need to check how the base class uses it. A test should confirm that the first state emitted after the Idle filter still comes from State().